The one-row date picker exposes its bounds, its selection and its change listener as the project's own date and function types: SelectedDate, Timestamp, UtcOffset, ZonedClock, plus helpers like Objects2 and IterableExtensions. Callers that already work with threetenbp dates and the Kotlin runtime have to convert back and forth, and the neighbouring views are moving to standard library classes too. The picker's public API and internals should use org.threeten.bp LocalDate, Clock, Instant and DateTimeFormatter and the kotlin Function1, Unit and Intrinsics classes instead. The day list, the "today" label and the empty-range behaviour must stay exactly as they are.

Right now refreshValues does nothing unless both minDate and maxDate are set. It measures the span in DateUnit.DAYS, collects every day from min to max into dates, and, if that list is non-empty, works out today. It does that from a ZonedClock in the system zone by adding the zone offset to the instant's epoch seconds and floor-dividing by 86400. Each entry is formatted with the pattern "EE, dd LLL", except the entry equal to today, which gets R.string.today. If maxDate is before minDate the count is negative, the list is empty, and setValues is skipped, so the old labels stay.

The problem is only the types. Every field, getter, setter and the listener signature is written against SelectedDate and the project's own Function1 and Unit. Anyone holding a threetenbp LocalDate cannot pass it in directly. The other views in this package are already switching Intrinsics to kotlin.jvm.internal and dropping some of the local helpers, so this class should follow the same direction.

I want a one-for-one swap, not a rewrite. SelectedDate becomes LocalDate, DateUnit.DAYS becomes ChronoUnit.DAYS, ZonedClock becomes Clock, Timestamp becomes Instant and UtcOffset becomes ZoneOffset. Objects2's requireNonNull and floorDiv map to Jdk8Methods, and IterableExtensions.collectionSizeOrDefault maps to CollectionsKt. The formatter keeps the same pattern string. The odd cast to ZonedClock.System to reach the zone goes away, because Clock.getZone() gives it directly. Field reads like epochSecond and totalSeconds become getEpochSecond() and getTotalSeconds(). The date comparison moves from compareDate to LocalDate.compareTo, and I keep the "== 0" test.

I could replace the whole today computation with LocalDate.now(clock), which probably gives the same answer. I'd rather keep the explicit floorDiv arithmetic so the result is computed exactly as before and the pre-1970 rounding behaviour the comment describes still holds visibly. The same goes for the loop that reuses the endpoint objects and fills the inner days with minDate.plusDays(n). I keep its shape so the list contents and identity of the endpoints don't change.

The edge cases to preserve are the same ones as before. A null bound means no work. A reversed range means an empty dates list and untouched labels. getSelectedDate still indexes dates by getValue() and relies on the two lining up. setOnChangeListener with null still only clears the field. Each setter still rebuilds the list. The public signature change is the real ripple. Every caller of setMinDate, setMaxDate, getSelectedDate and setOnChangeListener has to pass or receive LocalDate, so those call sites need a look. I also need to check that threetenbp and its time-zone initialisation are actually set up in the app, because Clock.systemDefaultZone() needs zone rules at runtime.

A test should pin down several things. A Monday-to-Wednesday range yields exactly three entries, and the first and last are the given objects. A range containing the current date labels that entry with the today string, and the others use "EE, dd LLL". A max before min leaves dates empty and does not call setValues. The epoch-day computation should also be checked with a non-zero offset, where 86399 seconds plus a 3600-second offset gives epoch day 1, so a regression in the offset handling shows up.